Several names in GameScreen describe the wrong thing. The static that tracks which dialog script runs is called pendingEffect. The field holding the floor tile value is called aimDistance. The door-picking helper is called selectClosestTarget. Rename them to say what they hold, and update the tests to match, so that the code reads truthfully.

When dialogActive is set, GameScreen passes pendingEffect straight to runScript, so the static really holds the current script number and not an effect. In the same way, aimDistance is only the floor tile value that handleKey finds, and loadNextLevel later reads it as a level number when it is below 70. selectClosestTarget only ever picks among doorIndices[0..2] and writes doorIndices[3]. I'm renaming these three to currentScript, floorValue and selectClosestDoor. I'm also renaming startEffect to startScript for consistency. The comments that name these identifiers change along with them. Behaviour stays exactly the same.

Since pendingEffect is package-visible static state, the tests read it directly. WorldTest, MenuTest and GroupTest all assert on it, so each assertion moves to GameScreen.currentScript with the same expected values (0, 1, 2, 3, 6, 12). The tests should still pass unchanged otherwise. That proves the rename altered naming only, not script selection. Any other reference across the project still needs a grep before building.